The shared Compose components are called with different parameter names from one screen to the next. ScreenWithTopToolbar's back action is passed as goBackFunction, onBackClicked or backFunc, its tint as toolbarTextColor or titleColor, and its body as content or viewBuilder. The button click handler is clickAction, onClicked, callback or onClickButton. This is hard to read and easy to get wrong. The rewards opt-in screen, like the profile and onboarding screens, should call these components with their one standard set of parameter names, with no change to how the screen looks or behaves.

In the rewards opt-in screen, ScreenWithTopToolbar gets `goBackFunction = { goBack() }`, `backNavigationShown = true` and `toolbarTextColor = toolbarTextColor`. Every button call, both the main opt-in actions and the two in the school affirmation dialog, passes its handler as `clickAction`. Other screens pass the same concepts under other names: `onBackClicked`, `backFunc`, `viewBuilder`, `titleColor`, `onClicked`, `callback`. The profile and onboarding screens are moving to `goBack`, `content`, `tintColor`, `text`, `enabled` and `onClick`. This screen needs to follow that convention so it keeps compiling against the components once their signatures settle on those names.

The edit is a rename at each call site. I'm not wrapping the components or adding aliases, because keeping old names alive would leave the same mix in place. The back lambda becomes `goBack`, and the visibility flag becomes `showBackIcon`, since that reads as what it controls. The toolbar colour becomes `tintColor`. The comment above the toolbar says this colour exists so the back control stays readable on the primary background, so the value passed stays `toolbarTextColor`. Only the parameter name changes. In every button, `clickAction` becomes `onClick`, and the lambda bodies are untouched. The branch between `showIneligibleEmail` and the student affirmation, the navigations to SIGN_IN and CREATE_ACCOUNT_START, and the `optInForRewards` call in the dialog all behave as before. `borderColor`, `textColor` and `cornersRounded` already match, so I leave them alone.

The real risk is a missed call site. Kotlin named arguments fail to compile when they don't match, so the build will catch any stragglers in other files. I still need to check that the component definitions expose exactly `goBack`, `showBackIcon` and `tintColor`. The test to pin this down is behavioural: the back icon still shows and calls goBack, its tint is unchanged, and each button still triggers its own navigation or dialog state.